The vouchers navigation page no longer compiles against the shared UI components it uses. The scaffold, the toolbar, the empty view, the small action button and the vouchers content composable have had their parameters renamed, and the empty view has moved to a different package. The page still passes the old names. It needs to build again against the current component APIs, with the same behaviour as before. The header must still show only the title, the signed-in content must get the same view models and callbacks, and the signed-out empty state must keep its sign-in button.

Today VouchersNaviPage wraps everything in WaugLayoutScaffold. It passes the toolbar through a `title` slot and builds ToolbarView with `leading = null`, so only the title shows. When the user is signed in, it calls VouchersContent with `contentPadding`, `bookingListViewModel`, `pageType` and a long list of calendar view models and click callbacks. When signed out, it shows EmptyView, imported from `app.ui.empty`, with an ActionButton2 that uses `buttonSize`. The shared components have been renamed alongside this page. Sibling screens already use `topBar`, `navigationIcon` and a button `size` parameter, so every old name here is a compile error.

The fix is to follow the new names and leave the logic alone. The scaffold slot becomes `topBar`, and the toolbar's null argument becomes `navigationIcon`. The button takes `size`, and EmptyView is imported from the `empty` package. VouchersContent now takes the booking list view model as `vouchersViewModel` and the page type as `scrollToTopTrigger`. That trigger should still change when the page type changes, so scroll-to-top keeps firing as before. Its padding input is now a Dp called `elevation`, so I convert `contentPadding` with `.dp`, which needs the `dp` import. The name `elevation` on a value that carries padding is unclear. I still need to check that VouchersContent really applies it as content spacing, and that `contentPadding` is a plain number here. The comment about passing null for `leading` should probably be updated to the new parameter name. The positional EmptyView arguments also need a check against the moved component's parameter order.

The other callbacks and calendar view models keep their names, so they pass through unchanged. A test should pin down three things: the signed-out state still renders the sign-in button and calls `onRequestSignIn`; the toolbar shows the vouchers title with no navigation icon; and changing the page type still resets the list's scroll position.